The home grid misbehaves as soon as the server sends more services than it expects, or a code the app does not know. Tiles can vanish, and taps can open the wrong screen. Every known service should get its tile, unknown codes should be skipped, and each tap should open that tile's own service. Tapping Question Bank when it opens nothing should leave home open.

Today the home rebuild in Async_Z1_Home holds bitmaps in a fixed array of 21 slots. A full service list plus the HH and HF ad codes overflows it, and the catch ends the rebuild. The loop also increments num for every token, matched or not, and keeps every token in service. An unknown code therefore shifts the index alignment. X_Home's onItemClick then maps the tapped position into arr_serviceArray, the split string, so every tile after an unknown code opens its neighbour's service. I size the bitmap array from the token count plus two for the ad codes. I only advance num when a branch actually added a tile, and I drop unmatched tokens from service. Most importantly, the tap reads the code from the tile itself (arr_gridArray), rather than trusting that position lines up with the string.

In the "Q" question-bank case, finish() sits outside the branch that starts Y_WebView. When that branch does not run, home closes with nothing opened in its place, so finish() moves inside the branch. The tests pin two things. First, all 22 codes plus an unknown "W" near the front yield HH, the 22 in order, then HF, and "Courses" opens U0_SubjectCourse. Second, a Question Bank tap whose branch opens nothing leaves X_Home on top. While here, I move the ZOOMCREDENTIALS reset so it only happens once a reply came.